The class that holds icon library entries keyed by name has a generic name, ObjectRegistry, that hides what it stores. Anyone reading getIcons, SessionConfig or IconStore has to open it to learn it only maps names to IconLibraryEntry. Give it a name that says it is the icon library registry.

Right now ResourceManifestResponse.getIcons builds an ObjectRegistry with one entry per name in IconNames.iconFileNames. SessionConfig keeps one as iconRegistry and uses ObjectRegistry.EntryVisitor both when walking it to write the property bag and when walking the response's registry to merge icons into it in applyUpdate. IconStore.loadIcons also takes one as its source. The class's only visitor signature is visit(String, IconLibraryEntry), and it implements IconNames, so it is already specific to icons and only the name is misleading. I'll rename the class itself rather than wrap it or add an alias, since a second name would keep the vague one alive.

This is a rename only, with no change in behaviour. The import, getIcons' return type and the local variable all change here. SessionConfig's field and both anonymous visitors change, as does the IconStore.loadIcons parameter. I still need to search for any other references, for example in reflection or serialization code, that use the old name. A compile of the whole project is the real check. Existing tests on icon loading and the session bag round-trip should pass unchanged.